The parking-location store, like several other repositories in the app, builds its reactive plumbing on a set of local wrapper types: a custom interval observable, a custom composite disposable and a custom mapped observable. These wrappers duplicate what RxJava already provides, and each one is one more thing to learn, maintain and keep in step with the library. I want this store to use the standard RxJava types directly, with the one-second parking-time tick, its error handling and the GPS-switch visibility updates behaving exactly as they do now.

Today the store holds a CompositeDisposable2 field. In its constructor it creates a CountdownObservable through ActionObservable2.interval with a 1-second initial delay, a 1-second period and LazyHolders.scheduler. It wraps that in ObservableWrapper and subscribes onTimeTick, with logTimeError as the error handler. The comment says an error ends the timer subscription and it is not retried. The store also maps dispatcher.on("GpsAction.OnIsGpsSwitchChanged") through MappedObservable using readBoolean, and passes the result to setMapVisibility. None of these wrappers add anything that RxJava's Observable, CompositeDisposable and ObservableMap don't already do, so I'm replacing them one for one. The same swap is being made in the GPS, YRC-setting and parking-position repositories, so this store follows that pattern.

I'm keeping the call shapes as they are rather than moving to fluent operators like .map(). Observable.interval takes the same arguments, and ObservableMap takes a source and a function just as MappedObservable did. That keeps the behaviour identical and the change small. ObservableWrapper, LazyHolders and the dispatcher stay untouched. Whether ObservableWrapper accepts a plain Observable still needs a look. The timer ends up as a raw Observable type, which compiles but loses type checking on the tick value. I also end up importing io.reactivex.Observable twice, a redundant single-type import that I should tidy.

A test should pin down four things. onTimeTick fires on each 1-second tick of the scheduler. An error reaches logTimeError and stops further ticks. A GPS-switch action results in setMapVisibility receiving readBoolean's value. Disposing the composite stops both streams.